The home screen's adapters (top categories, "day see" items, guess-you-like) are filled through a method with the opaque name `a`, and many other screens do the same. The calls should be readable so maintainers can tell that each one replaces the list's data.

In the home fragment, `showMainTypes`, `showDaySee` and `showGuessYouLike` each hand their freshly loaded list to the matching adapter by calling `a(types)`. Then they hide the refresh spinner, and two of them also set `multiStateView` to state 0. The single-letter name says nothing about whether the list is appended or replaced. The same `a(...)` call appears in many other fragments and activities, such as the shopping cart, footprints and wares lists. So this is a codebase-wide naming problem, not something local to the home screen.

The adapter's base class already exposes `setNewData`, so I can call it by that name everywhere. That is better than wrapping `a` in a helper inside each screen. Behaviour should stay the same, since only the name at the call site changes. The surrounding state and spinner handling stays as it is. I still need to check that every remaining `a(...)` caller is updated so nothing breaks at compile time. A quick check should confirm that a second load replaces the list rather than appending to it.